The floating clock's touch listener is hard to read. Its constructor takes parameters named `i`, `j` and `mChatHead`, and it keeps fields called `clockIndex` and `clockSlot`, so it is unclear what each integer means when the remove dialog is opened. Rename these so they say what they hold: the clock's id, its position, and the clock view. Behaviour must stay exactly the same.

Right now the constructor takes `mChatHead`, an unclear name for the view being dragged, and stores it in `clockView`. It also takes two bare ints `i` and `j` and stores them in `clockIndex` and `clockSlot`. Those two values only matter when a long press opens `service.showRemoveDialog(clockData, clockIndex, clockSlot, 0)`. Someone reading this has to guess what they are. I'll rename the fields to `clockId` and `position`, and name the constructor parameters to match: `clockView`, `clockId`, `position`. With matching names the assignments need `this.` prefixes, which they already have.

This is a pure rename. The argument order to the constructor and to `showRemoveDialog` stays the same, so callers still pass the same values in the same slots. The fields are public, though, so any other class that reads `clockIndex` or `clockSlot` directly would break. I still need to search the project for those names and update or confirm them. No new test is needed beyond checking that the project compiles and that long-press removal still passes the same two values it did before.